The recommend-feed view holders type their GIF child target lists with an unclear, single-letter-package class, d_2. That makes the GIF start/stop wiring hard to read and maintain. They should refer to Glide's own drawable image-view target type by its real name, consistently across every holder.

Right now RecommendUserPostHolder imports com.a.a.h.b.d_2 and builds an ArrayList<d_2> for the cover's child targets. It passes that list to GifStartStopState.setChildGlideDrawableImageViewTargets. The setter names on GifStartStopState already say these are Glide drawable image-view targets, so the type argument should say so too. I'll switch the import to com.bumptech.glide.request.target.GlideDrawableImageViewTarget and parameterise the list with it. The conditional GIF registration and the ImageLoaderTarget main target stay as they are.

This only compiles if GifStartStopState's setter and any consumers accept List<GlideDrawableImageViewTarget>, so that signature needs a look. The same substitution has to go into the other holders: RecommendTopicHolder, RecommendTitleCoverHolder, RecommendGifCoverHolder, CoverItemHolder, GroupItemHolder, MovieItemHolder, ResourceItemHolder and VideoViewHolder. Otherwise the types diverge. No behaviour should change. A build plus a check that GIF covers still start and stop on scroll is the useful test.